The pull-request body parser handles its lists through helper calls with short, meaningless names, such as `v6.n_2.w`, `v6.l_2.J` and `v6.m_2.t`. Nobody reading the table parsing, the notice sectioning, the schedule list handling or the dependency-name fallback can tell what these calls do without digging elsewhere. That makes the parser hard to review and risky to change. The same list operations should be written with the standard Kotlin collection functions, so their meaning is plain where they are used. Parsing results must stay exactly as they are today.

Today the parser reaches for a handful of opaque helpers whenever it works with lists. `v6.n_2.w(x, 10)` picks a capacity before several of the `new ArrayList` calls. `v6.l_2.J(lines, "\n", null, null, null, 62)` joins lines into a single string. `v6.m_2.t` builds the initial list of notice sections. `v6.l_2.K` takes the last section. `v6.m_2.q` gives the last index of the schedule entries. `v6.l_2.O` appends a schedule string to a list. `v6.l_2.E` takes the first parsed update. From the call sites these read as the standard Kotlin collection operations, but the names say none of that. Every reader has to rebuild the meaning, and a wrong guess while editing is easy.

My plan is to call `CollectionsKt` directly. The capacity calls become `collectionSizeOrDefault(x, 10)`. The joins become `joinToString` with the separator each call site already passes, plus the standard defaults: empty prefix and postfix, limit -1, truncation "...", no transform. I read the trailing 62 as "use defaults for the rest", though I still need to confirm that before relying on it. The remaining helpers map to `mutableListOf`, `last`, `getLastIndex`, `plus` and `firstOrNull`. I am not rewriting the loops into idiomatic Kotlin. That would be a larger behavioural review, and the goal here is readability with no change in output.

Two spots need care because the code keeps `ArrayList` types. `sections` comes from `mutableListOf` and `extendedSchedules` from `plus`. Both functions are declared to return a plain list, so I cast the result to `ArrayList`. This relies on the standard library actually returning an `ArrayList` in these overloads, which it probably does for the vararg `mutableListOf` and for `plus` on a collection. If it ever did not, the cast would fail at runtime, so I want a test covering both paths.

Some edge cases matter. `last(sections)` would throw on an empty list, but `sections` starts with one open section and only ever grows, so it is never empty. `getLastIndex(entries)` is only reached inside the `!entries.isEmpty()` guard. `firstOrNull(updateList)` returns null for an empty table, and the fallback already handles that. `collectionSizeOrDefault` uses the real size for collections and 10 otherwise, which only affects the initial capacity. The regex split results passed to it may not be collections, which is harmless.

The same helpers probably appear in neighbouring classes, for example in the table-row splitting and cell lookup in `UpdateClassifier`, in the string building of the schedule and result types, and in the title pattern list. Those need the same treatment in the same pass so the names do not linger half-replaced. Each touched file needs a `kotlin.collections.CollectionsKt` import, and any import of the old helper classes should go once it is unused. I should still search the project for remaining uses of the `v6` helpers.

Tests should pin down output rather than implementation:
- A details block must join back with newlines so the summary-tag match still finds the package name.
- Notices must split on horizontal rules and the rebase-check comment, without keeping the separator lines and with blank sections dropped.
- A "(no schedule defined)" continuation line must extend the previous schedule entry with its quotes stripped.
- A "from → to" change cell must yield trimmed version parts.
- When the title gives no dependency name, it must fall back to the first table row's name.
- An empty table must leave the name null.